The route entity, the routing UI model and the repository calls behind them are being moved to Kotlin. Their nullability and property names are now explicit: a route loaded by id can be null, the route LiveData can emit null, and the boolean flags and the route-entries setter look different from Kotlin. The routing view model no longer compiles against these types. It needs to be brought in line without changing behaviour. Saving as new, editing in place, annotation states and the multi-point list must work exactly as they do today, with the search-result helpers written in idiomatic Kotlin style.

Right now the routing view model treats the data layer as if it returned non-null values. It holds `routeLiveData` as `LiveData<Route>` and passes it into `combineResult` with that type. It sets `theRoute.favored` and `theRoute.route` directly, and it uses the result of `dataRepository.loadRouteSync(editRouteId!!)` as a plain `Route`. It also calls `setRouteEntries(...)` on `RoutingUIModel`, and it exposes two Java-style functions, `getTargetLocations()` and `getFilteredSearchResults()`, that other code in this class calls repeatedly.

With the entity and repository now in Kotlin, those assumptions no longer type-check. The route LiveData is `LiveData<Route?>`, which matches what the map matching and reverse track view models now declare. The Kotlin boolean properties are `isFavored` and `isRoute`; the reverse track view model already reads `originalRoute?.isRoute`. `RoutingUIModel` exposes `routeEntries` as a settable property. `loadRouteSync` probably returns `Route?` now.

The smallest faithful fix is to follow those types and leave the logic alone. I change the `routeLiveData` field and the `combineResult` parameter to `LiveData<Route?>`. Any null coming from that LiveData should be handled the way the nearby code already treats a missing route, but the body of `combineResult` still needs a look to confirm it copes. In the save-as-new path I assign `isFavored = false` and `isRoute = asRoute`. A fresh uppercase GUID is still generated there, and the name still falls back to an empty string.

For the edit path I considered returning early when the saved route is missing, as the `route ?: return@withContext` guard above it does. The comment there says `loadRouteData` must have run first and set `editRouteId`, so the stored route is expected to exist. I assert it with `!!`, which keeps the current contract and doesn't quietly skip a save.

I turn the two helpers into read-only computed properties, `targetLocations` and `filteredSearchResults`. They must stay getters rather than initialised values, because they depend on `lastSearchResults`, which changes over time. The annotation logic keeps its exact conditions: `LAST` only when `idx == targetLocations.size - 1` and there is more than one target. `getListItem` keeps `hasTrash` as `filteredSearchResults.size > 2`. One spot to watch is in `saveRoutePoints`: its local variable is also named `filteredSearchResults`, so the initializer reads `this.filteredSearchResults` to make clear it means the property. Without `this` the name would still resolve to the property, as the `routeEntries ?: emptyList()` line just below it does. Callers elsewhere, probably the routing fragment, that use `getTargetLocations()` or `getFilteredSearchResults()` need updating too, and the fragment is already being touched.

Tests should check several things. The filter drops items whose latitude or longitude is exactly 0.0 and maps the rest to points with longitude and latitude in the right order. A single target never gets `LAST`, while the final one of two or more does. The trash flag appears only at index ≠ 0 when more than two filtered results exist. Saving as new produces a route with a new uppercase GUID, `isFavored` false, `isRoute` matching the argument, and a name of empty string for null. Editing copies the distance onto the stored route and updates its modification date.